The VIP center still refreshes the user through SocialTasks.loadUser with a callback typed as ImageUploadTask2.ImageUploadCallback. That image-upload type has nothing to do with loading a user. Other screens are moving to the general query callback, and this screen should match so it keeps compiling and reads clearly.

In VipCenterController, fetchUserInfo remembers the old user id and calls new SocialTasks(model).loadUser with the screen width and height. It passes an anonymous ImageUploadTask2.ImageUploadCallback<User>, whose handle(Exception, User, int) calls loadUserInfo(oldUserId). The callback type comes from an image-upload task even though the request is only a query. PersonalCenterController, SquarePageController and ArticleViewHolder are switching the same kind of callbacks to QueryTask.QueryCallback. That probably means loadUser's parameter type is changing as well, and this call site would stop compiling if left alone.

The fix is to import app.task.QueryTask and build a QueryTask.QueryCallback<User> here. The body stays the same, including the three-argument handle override. I still need to check that QueryCallback declares handle(Exception, T, int). ArticleViewHolder overrides a two-argument handle in one place, so the signature has to match or the @Override fails. After the change, the refresh should still run loadUserInfo with the old id.